CommonBaseDialogFragment no longer compiles against the current library APIs. Error logging is now a plain function, LoadingView exposes its loading info and dismiss callback as properties, and CommonBaseActivity is now generic. The dialog base class needs to build again and keep its existing behaviour.

The dialog fragment calls three library APIs that have since changed shape. It logs setup failures with the receiver form e.logError(). It configures the loading dialog with setLoadingInfo and setOnDismissPressed. It reads isTablet through castTo<CommonBaseActivity>(). Now CommonBaseActivity takes a ViewBinding type parameter, so the raw type no longer resolves. LoadingView probably exposes loadingInfo and onDismissPressed as assignable properties. The other base classes, CommonBaseFragment and CommonBaseActivity, already get matching edits, so I mirror them here.

I call logError(e) as a plain function and assign the two properties directly. For the cast I use a star projection, CommonBaseActivity<*>, because the dialog doesn't care which binding the host activity uses, and guessing a concrete type would be wrong. The dismiss-then-show flow is unchanged. I still need to check that the plain logError import resolves in this file. A compile check is the main test, plus confirming isTablet still reads correctly from a generic host activity.